Code that relies on Compose's MutableVector (for example LayoutNode's children list) and on Snapshot.withoutReadObservation cannot be wired to the real runtime. Nothing in ComposeAdapters builds an empty MutableVector around a given array, or exposes the Snapshot.Companion members that read the current thread's snapshot and enter or leave a non-observable one. These are needed so that such code runs against the actual Compose runtime.

ComposeAdapters already wraps awkward Compose entry points as plain static methods, such as rememberComposableLambda, which passes fixed arguments to ComposableLambdaKt. The declarations for MutableVector's constructor and Snapshot.Companion's members now point at this class. The MutableVector constructor is routed to an adapter that takes only the content array, and the Snapshot.Companion members that withoutReadObservation inlines are routed to three statics: one for the current thread snapshot, one for makeCurrentNonObservable and one for restoreNonObservable. Because they are companion members, a static call on the class cannot reach them directly. So I go through Snapshot.Companion and import Snapshot and MutableVector.

mutableVector builds new MutableVector(content, 0), which is what mutableVectorOf produces: the given array as backing store with size 0, so the vector starts empty. restoreNonObservable takes the previous snapshot, the non-observable snapshot and the observer Function1, and passes them straight through unchanged. The untyped Function1 and raw MutableVector match the existing style in this class. A test should check that the vector comes back with size 0 and the same content array. It should also check that a read-observation-free block restores the previous snapshot and its read observer afterwards.